The device album detail screen misbehaves in several ways around saving and deleting. Deleting a video leaves its downloaded local copy and the marker file that goes with it on disk. Deleting works only for pictures. Tapping save can trigger the permission request twice. A picture that fails to save still shows the "saved" toast and asks the gallery to scan a path that is not a proper URI. Tapping save again while a video is still downloading starts another download. Deleting, saving and permission prompts should each behave correctly once.

When the album-delete broadcast arrives, the handler builds the local file path from `Constant.pathDeviceRoot` plus `nameList.get(CURRENT_POSITION)` and deletes it. For pictures (`DeviceFragment.IMG_TYPE == 1`) that is the right file. For types 2 and 3, the save code shows that the local copy is named after the entry's base name plus ".mp4". So deleting a video probably targets a name that was never written, and the real .mp4 stays behind. I will build the local name the same way the save path does: the list entry for pictures, the base name plus ".mp4" otherwise. I will then delete that file and the companion file named with `finishTag` appended, which probably marks a completed download. Otherwise a stale marker could make the app treat a missing video as already downloaded. `CURRENT_POSITION` must still point at the chosen item, and I leave that as it is.

In the permission block, the first branch requests permissions including `WRITE_EXTERNAL_STORAGE`. A separate `if` follows it and checks that same permission. When it is not yet granted, that `if` falls into its own `else` and requests again right after the first request. Turning the second check into an `else if` makes each tap do exactly one thing: request, save, or request for the missing permission.

In the picture-save path, `MediaStore.Images.Media.insertImage` can throw `FileNotFoundException`. The current code logs it and carries on to the scanner broadcast and the success toast. I will return from the catch so a failed save shows no success. The scanner intent currently uses `Uri.parse(displayName)` on a bare filesystem path, which yields a URI with no scheme. `Uri.fromFile(new File(displayName))` gives the file URI the scanner expects.

For both video branches, a second save tap while a download is already running can start a parallel download to the same target file. Returning early when `isDownloading` is set prevents that. I still need to confirm that `isDownloading` is cleared on both success and failure, or save would stay blocked. A test should check these cases:
- deleting a video removes the .mp4 and its `finishTag` file
- a denied permission produces one request
- an insert failure shows no success toast
- a repeated save tap during a download starts nothing new